The POI pager's list-submit and location-permission callbacks go through shared callback types picked by bare numeric codes, and receive data they don't use. This makes the pager's behaviour hard to follow and easy to break. The pager should have its own clear callbacks, and its behaviour should stay the same.

Right now the pager passes itself, the item list and the code 7 to SubmitCallback, and itself plus the code 3 to ItineraryPoiActionListener. The trailing int probably picks a branch inside a class that serves several screens. To learn what happens after submitList, or once location settings are OK, you have to decode those magic numbers. I'd rather give the pager dedicated callbacks that take only the fragment. The submit callback registers pageChangeCallback on viewPager. The permission listener's onLocationSettingsOk fetches the last location for request 731. Neither callback needs the list. The surrounding logic stays as it is: the mode check for 101000 or 131000, and the LocationPermissionFlow arguments.

The callbacks now live in other packages, so viewPager and pageChangeCallback must be reachable from there. Any other users of the old constructor shapes still need a look. The submit callback must do nothing if the fragment is already unavailable or viewPager is null when the list commits. Tests should pin down three things. The page-change callback is registered after submission. It is not registered when the fragment is gone. Location settings OK triggers a fetch for 731.